The visibility of the need-car-number view in the book-car list item is set with the raw integers 4 and 0, with a comment explaining what 4 means. It should use the named Android visibility values, so the intent is clear without the comment and easier to maintain.

When the vehicle type is "不限" (vehicleTypeNameIsBuxian), needCarNumVisibility is set to 4; otherwise it is 0. A comment explains that 4 is View.INVISIBLE, but nothing explains the 0. Magic numbers like these are easy to mistype, for example using 8 when INVISIBLE was meant, and a reader has to trust the comment.

I'll use View.INVISIBLE and View.VISIBLE, which equal 4 and 0, so runtime behaviour does not change and the comment is no longer needed. I prefer the framework constants over a local constant or helper because they are the standard way to state visibility. The visibility stays INVISIBLE rather than GONE, so the layout still keeps its space. I still need to check that android.view.View is imported in this binding class. A test should confirm that needCarNumVisibility is INVISIBLE when the vehicle type is "不限" and VISIBLE otherwise.